The CustomProgressBar code has naming that hurts readability. The constructor parameter is misspelled as "useFakeProgres". The color-blending helper uses terse single-letter locals whose meaning isn't obvious. These names should be clear and spelled correctly so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a boolean spelled "useFakeProgres" and copies it into m_useFakeProgress. Renaming the parameter to match the field fixes the typo. Callers pass the argument by position, so no call sites need to change. In blendColors, the code copies ratio into a local "r" for no reason and names its complement "ir". Each channel is then computed as color1's channel times r plus color2's channel times ir, truncated to int. I can drop the alias, use ratio directly, and call the complement inverseRatio. That keeps the arithmetic, the casts and the Color.rgb call identical.

This is a pure rename, and I'm keeping the method's signature and static/private modifiers. The same cleanup is happening elsewhere, for example vague boolean names in the ads code, so it stays consistent. Nothing else needs to change. A test can pin blendColors' output: a ratio of 1.0 returns color1's RGB, a ratio of 0.0 returns color2's, and a midpoint gives the truncated average.